Resolving a dependency from the app container currently takes two steps: a resolve call followed by an explicit unwrap. The sample fragment should get its Json instance in one direct call, so callers stop repeating this boilerplate and the sample shows the intended way to resolve dependencies.

In decodeArguments, SampleFragment gets its Json instance with AppHolder.app.resolve<Json>() and then calls unwrap(), which comes from com.allevan.toolkit.di.resolver. So resolve probably returns some wrapper, maybe a result or optional, and every caller has to open it by hand. The resolver API is changing elsewhere so that a plain resolve call hands back the instance itself. Here I drop the unwrap() call and its import, and import resolve from the same resolver package instead. That is probably a new extension, though a member function with the same signature would still take priority over it. The try block after it, which logs a SerializationException and rethrows it, stays as it is.

I still need to check that the imported resolve really returns Json and does not still return the wrapper. I also need to see how it fails when Json is not registered, since unwrap probably threw in that case. Any other caller of unwrap should move to the new call too. A test should decode valid encoded data into SampleLayoutData, and check that malformed data still throws SerializationException.